In the dish widget, the flag that decides whether the sending status is drawn is called buttonLayout. The name reads backwards: it is true for the plain widget, which shows the status, and false for the button variant WidgetDoPratoBotao, which draws without it. Anyone reading either class has to check the doc comments to learn what the flag means. The Android 12 check also uses a bare 31, and the shipment time formatter goes through throwaway locals. The wanted outcome is code whose names state plainly what they control, with no change in what either widget shows.

Right now WidgetDoPrato stores a final boolean buttonLayout, sets it to true in its constructor, and returns it from getButtonLayout(). onUpdate passes that value to Companion.buildViews as its showStatus argument. WidgetDoPratoBotao overrides the getter with its own field that is never assigned, so it stays false. Both doc comments already say the value means "draw the sending status", so the name is the only thing out of step. I am renaming the field to showStatus and the getter to showsStatus() in both classes. That matches the parameter name buildViews already uses, so the value keeps one name from the getter through to the layout code. Inverting the boolean so that it really meant "button layout" would have flipped every call site and put behaviour at risk. A rename keeps both widgets drawing exactly what they draw now.

Because WidgetDoPratoBotao overrides the protected getter, the base class and the subclass must be renamed together. If only the base class changed, the subclass would no longer override anything and its @Override annotation would stop it compiling. I should also search for any other subclass or caller of getButtonLayout.

In formatShipmentTime I am dropping the labels and strings locals and calling SentTimeLabel.INSTANCE and LocaleManager directly. The LocaleManager calls then go through locale and format as statics rather than through INSTANCE, so I need to confirm that LocaleManager exposes them for static access from Java. The SDK guard becomes Build.VERSION_CODES.S, which is the same threshold as 31. A test should pin down that onUpdate gives buildViews true for WidgetDoPrato and false for WidgetDoPratoBotao, and that the relative-time label still formats through prato_enviada_ha.